The app's classes have been moved from the com.valdetor.house.tenant package to cn.mivorio.house.user. This file still imports the adapter, sqlite, utils and views classes from the old package, so it no longer compiles. Its imports need to point at the new package so the build works again.

This file imports ImageViewPagerAdapter, TaskDBManager, MyStaticData and MyPagerIndicator from com.valdetor.house.tenant. That package is being renamed to cn.mivorio.house.user across the project, and the sibling files are switching the bean, sqlite and utils subpackages. Stale imports here will fail to resolve once the old classes are gone. The fix is to change only the package prefix and keep the simple class names, so none of the code that uses them changes. The com.lipo.mylibrary.R import is a separate library and stays as it is.

The migration is uneven. Other files still import com.valdetor.house.tenant.views.MyPromptDialog and MainActivity. So I can't assume every class has moved, and I should confirm that MyPagerIndicator really lives under cn.mivorio.house.user.views. Some files also need explicit imports for BaseActivity or adapters that used to be same-package. The real check is that the whole project compiles and that the pager and image screens still behave as before.